The room SDK class and the top-level song-start routine no longer build. They still refer to things that have since been renamed or removed: an old room-state field and flow, an old self-info helper, an old sound-effect player getter, the old log entry type, the old user-resolve call and the old current-user singleton access. The song-start routine also reaches into SDK parts it has no access to. Every call site should point at the current members so the module compiles again. Room join, singing, logging, volume and teardown must behave as they did before.

Right now the SDK class mixes two generations of names. The self-sing path, the scheduler setup and endSession read a `roomState` property. The room-background badge handler updates `roomStateFlow`. The sing start and stop paths call `selfInfo()`. Volume and teardown go through `getSoundEffectPlayer()`. The move and next-song logging call `record` with `PribeTecEntry` values. The current-user helpers go through `CurrentUser.instance`, and the join path calls `getSessionKey()` and `getCurrentUserId()`. The class already has the current forms: `getRoomStateValue()` and `liveInfo`, `currentSongRecord`, `soundManager`, `logManager.report` with `RoomEvent`, `getSessionKeyValue()` and `getUserIdValue()`. The join path's own local `roomState` parameter is a separate thing, and I leave it alone.

The top-level `startRoomSong` is a CoroutineScope extension and sits outside the class. It calls `sdk.resolveUser`, which does not exist. It also needs the user repository, mixer, song queue, YouTube manager, audio session, BGM player and scope. In the class those are private fields or private functions. It resolves the user once per compare-and-set attempt on `currentSongFlow`, so the lookup has to stay a suspend call that returns null when the uid is null. `fetchSongForUser` already does exactly that, so I retarget the call to it and make it internal rather than adding a second resolver.

The class already routes everything through small getter functions. So I give `startRoomSong` matching internal getters and setters over the real fields: `dataRepository`, `analytics`, `mixer`, `liveRoomController`, `voicePlayer`, `scope`, `youTubeManager`, `audioSession`, and `recorder` for the BGM player. I also make `loadUser` and `getRoomStateValue()` internal. I could widen the fields themselves, but that would let any caller in the module assign them directly. The setters keep each write in one named place. Some names do not match their fields, so I note in a comment that `isConnected()` reads `looping` and `getRoomId()` reads `mode`. I keep `setConnected`, `setMode` and `setCurrentSongRecord` private, because nothing outside the class should flip those.

A few things need care. In the self-sing branch every read now calls `getRoomStateValue()` separately, and that returns `liveInfo.value`. If the flow is updated between reads, the voice volume, reverb, EQ, pending record and latency could come from different snapshots. I should check whether reading it once into a local is worth it. The pending record is taken and cleared with `get()` then `set(null)`, and that order has to stay. `currentSongRecord` replaces `selfInfo()` in `onSingStopped(..., currentSongRecord.id())` and in the `SingStarted`/`SingStopped` events. I still need to confirm its declared nullability fits those calls, since `setCurrentSongRecord` takes a nullable `RoomUser`. The `SongNext` log keeps `currId.takeIf { 0L < it }`, so 0 still logs as null and 42 as 42.

Other files probably need to follow. `CurrentUser` must expose `getUserIdLong`, `getUserId` and `isSelf` directly, without `.instance`. `RoomEvent` needs `MoveSong` and `SongNext` cases shaped like the old entries. `soundManager` needs `setMainVolume` and `releaseAll`. The `PribeTecEntry` import goes away, so I have to check that nothing else in the file still uses it.

For tests, the first bar is that the module compiles. Beyond that, a test should check that `startRoomSong` resolves a null uid to a null room user and retries the compare-and-set until it succeeds. It should check that a self song writes the music volume, voice volume, reverb, EQ, snapshot and latency into settings, and that the pending record is empty afterwards. It should check that move logging fires only for the current user, and that next-song logging maps a current id of 0 to null. Finally, the room-background badge should change `liveInfo`'s decorate background.